The entrust button field in the agent detail screen is named EntrustBtnText, but it holds a LinearLayout, not a text view. Its sibling fields use an LL suffix. The misleading name confuses anyone who reads or subclasses the activity. It should match the LL naming without changing behaviour.

Right now the activity declares a protected LinearLayout named EntrustBtnText. In initViews it looks this up from R.id.entrust_btn_ll and registers the activity as its click listener. The neighbouring fields CollBtnLL and ComplainBtnLL follow an LL suffix for layout containers, while the Text suffix is used for real TextViews such as BailText and AgentManText. So the current name suggests the wrong type. That misleads a subclass like CounselorForBuildingDetailActivity, which has to reach into the layout's first child to find the actual TextView. I'll rename the field to EntrustBtnLL and keep the type, the view id and the click registration exactly as they are.

Because the field is protected, subclasses can use it. CounselorForBuildingDetailActivity uses it to relabel the button, so that reference has to change in the same step. I'll also search the project for any other uses of EntrustBtnText, for example in onClick or in other subclasses. Nothing behaves differently afterwards, so compiling successfully is the main check. Beyond that, it's worth confirming that the counselor screen still shows its relabelled text and that clicks on the entrust button still reach the handler.